The MV player screen keeps the display on by passing a bare number to the window flag call, and only a comment explains that 128 means keep-screen-on. The intent should be readable directly from the code, without the comment, so the behaviour is easy to verify and hard to break.

In PlayerMVActivity, during setup right after registerPhoneListener, the code calls getWindow().setFlags(128, 128), with a comment saying 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I want to replace both literals with that named constant and import android.view.WindowManager. The value is identical, so the flag set and mask stay exactly as they are. I'm keeping setFlags with the same value as both flag and mask rather than switching to addFlags. addFlags would probably be equivalent here, but keeping the call makes the substitution purely mechanical. The existing comment can stay for now, even though the constant now says the same thing.

The same cleanup applies elsewhere. VolumeSeekBarListener passes 3 to setStreamVolume, which should become AudioManager.STREAM_MUSIC. Behaviour is unchanged, so no new test is needed. A quick check that the screen still stays on during MV playback would confirm nothing regressed.